The Robolectric UI tests for the app each carry their own copies of the same steps. Opening trip management, answering the date and time pickers, finding a list row by its text, filling the app's input fields, choosing from the searchable and multiple-choice list dialogs, and searching from the toolbar are all written out separately in trip management, consignment and worksheet tests. The copies have started to differ. Dates also depend on the host machine's time zone, while the users and the stub's data are in India. The shared steps should live in the common test base, and every test should run in India's zone.

Today the abstract test base gives tests loginAs, selectDrawerItem, dialogWith, choosePopupItem, texts and a few other helpers. It has no notion of time zone. loginAs does everything in one block: it grants permissions, launches, advances, takes the LoginActivity, types the credentials, clicks and returns the GTMainActivity. selectVehicleOverflowItem finds its row with its own loop over the RecyclerView's visible children. Meanwhile AddConsignmentTest keeps private copies of openTripManagement, field, pickDateAndTime and a row finder. TripManagementTest has rowWithText plus its own dialog-ticking sequence. WorksheetTest has its own row and date-time helpers. The copies drift. One row finder waits, another doesn't, and none of them scroll. So a row that is off screen in a longer list simply isn't found.

The time zone problem is separate. The pickers produce local times, and the stub's trips, readings and alerts are India's. A test that asserts a chosen time against stored data passes or fails depending on the machine it runs on. I'll set the default TimeZone to Asia/Kolkata in startServer and restore the saved host zone in the teardown, so tests in the same JVM that aren't app tests see no change. Pinning the zone in each test would repeat the same problem. Converting expected values would hide it.

For the shared row finder, I want one that waits and also scrolls. It first checks the visible children. If nothing matches, it walks scrollToPosition through the adapter's items, advancing after each step, and retries until waitFor gives up. I have to guard against an empty list, where getChildCount is 0, so the loop never touches an adapter that isn't bound yet. selectVehicleOverflowItem then becomes a single call through row. Matching stays on exact text equality via texts(...).contains, so callers must pass the row's full text. That is why the worksheet rows need "Work Order Number WO-1001" instead of just the number. The TripManagementTest checkboxes become row(...).findViewById(R.id.check_box).

I'll split loginAs into openLogin and submitLogin, so login tests can stop on the login screen or enter bad credentials without duplicating the launch steps. I'll add mainScreen, which waits until the vehicle list has items, and openTripManagement, taken from AddConsignmentTest. pickDateTime clicks the field itself, answers both pickers, and returns the chosen instant computed in the default zone, which is now India's. That gives assertions a value that matches what the screen should store. chooseFromList types into the searchable dialog and waits until the first row carries the entry before clicking. checkInList ticks the checkbox and presses Done. search opens the toolbar search, sets the query and advances 1100 ms, so the screen's debounce has had time to fire. The small accessors field, text, stubUser and stubVehicle round it out. The stub lookups throw an AssertionError with a clear message when the entry is missing.

In the other files, the private copies and their now-unused imports go away. Call sites switch to the base helpers: checkInList, row and the shared field. The second AddConsignmentTest now imports Calendar. Further test files probably need the same cleanup, and I should check each one for a local helper with the same name as a new protected one, because that would now clash with it.

To check the work, I'll rerun the existing suites with the host zone set to something far from India and confirm that picked times still match stored values. I'll also confirm that a row beyond the first screenful of a list is found by scrolling, and that the host zone is back to its original value after teardown.